Under a Restricted document-exchange policy, nothing checks where a share from the app ends up. When the user sends a document or text, it should go only to another managed app that has registered with the agent, never to an ordinary installed app that can take the same content. The standard policy set used by the policy tests also blocks network access. That makes it hard to check each containment feature on its own, for example to show that printing is blocked for printing's sake. The standard set should leave network access allowed.

The policy tests share one policy XML. It disables screen capture, printing, camera, location, microphone and SMS, and it also sets NetworkAccess to NetworkAccessBlocked. The test that reads the stored policies back expects "true", then "Restricted", then "true" in the first three columns. The third value probably reflects the network access setting. The feature checks for the other containment policies now reuse this same policy set. One of them opens a cloud-print page and expects it to stay unloaded. If network access is also blocked, that test can pass for the wrong reason. So I drop the NetworkAccess element from the shared set and change the third expected value to "false". Network blocking should probably get its own policy set in its own process, and I still need to check where that gets covered. The assertNull import is no longer used in this class, so it goes.

What is missing is a test for document exchange itself. The policy already says "Restricted", but nothing proves that a send is narrowed to managed apps. I want to drive it the way the app really does it. First I register two ordinary activities that accept ACTION_SEND with text/plain: com.example.mail and com.example.securemail. Next I tell the agent's provider that com.example.securemail launched as a managed app. I do that by calling its appLaunch query with pkgName set, which is what the other app does at start-up. Then I start the launcher, clear the activities it has already started, and send a plain-text intent from it, as the file browser's send does.

After Host.idle(0), the next started activity must carry the package com.example.securemail. Two matching targets are needed. With only one target the redirect would trivially look right, and the test would prove nothing about excluding com.example.mail. The intent filter needs CATEGORY_DEFAULT so that the receivers resolve for an implicit send. The activities must be exported. addDataType throws a checked exception, so I wrap it in an IllegalStateException. That keeps the helper a plain installSendTarget(pkg).

The assertion should pin down one thing: the started intent is addressed to the registered managed package, not to the unmanaged one. It should not depend on whether a chooser would have appeared. If the enforcement code does not yet handle this case, it needs a look so that it reads the agent's list of launched managed apps when it filters sends.